The captcha web screen logs its WebView events (URL override checks, page start and finish, and the initial captcha URL load) through an older logging entry point. Other screens, such as the identity verification WebView and the withdraw screen, are moving to the SDK's unified logging call. The captcha screen should log the same events, with the same tags and parameters, through that unified call, so all screens log the same way.

Right now CaptchaWebFragment calls Logger.traceWithDefaults at four points. They are the WebViewClient's shouldOverrideUrlLoading, onPageFinished and onPageStarted, and the spot in onViewCreated where it builds the captcha URL from Constants ("web_captcha_url" plus callerDetail, callerId and siteKey) before loading it. Each call already passes tag, tags = listOf(LogTag.WEBVIEW) and a params map holding the URL. The work elsewhere replaces both Logger.trace(message = ...) and traceWithDefaults with Logger.log, and the Verify screens swap the message parameter for tag. The captcha calls already use tag, so only the function name needs to change. The arguments stay as they are.

I'm not adding a local wrapper or keeping traceWithDefaults around. The goal is one logging entry point across the SDK, and a wrapper would undo that. Before I finish, I should confirm that Logger.log takes tag, tags and params with these names and types. I should also check what level it uses when none is given, since these calls pass none and their severity may shift. Once no callers remain, traceWithDefaults can probably be removed, but other uses need a search first. A test should check that each of the four events still produces one entry carrying the $logPrefix-based tag, the WEBVIEW tag and the url parameter, including when the url is null.